On Android 6.0 and later, tapping the start button in settings asks for the phone-state permission, but once the user grants it nothing happens. The service stays stopped, and the user has to tap start a second time. After the permission is granted in the dialog, the service should start right away, the way the comments already say it does.

Today btnStartClick checks READ_PHONE_STATE on API 23+ and, if it is missing, calls requestPermissions with request code 1000 and does not start the service. The code that would start MainService sits in onActivityResult, which checks for requestCode 1000 and a granted permission. But a runtime permission answer is delivered to onRequestPermissionsResult, not onActivityResult. The activity never overrides that callback, so the grant is dropped. The comment in btnStartClick wrongly claims the code is matched in onActivityResult.

I could move the start logic into a new handler. The smaller fix is to override onRequestPermissionsResult and forward it to onActivityResult with the same requestCode, RESULT_OK and a null Intent. The existing branch already re-checks checkSelfPermission rather than trusting grantResults. A denial therefore falls through without starting the service, and I ignore the grantResults array. Forwarding does run mHelper's flagEndAsync again. That is probably harmless, but it is worth a quick look, as is whether other request codes in onActivityResult react badly to a null Intent. I'll update both comments to describe the real path. A test should pin down two things: granting from the dialog starts MainService and updates the UI state, and denying it leaves the service stopped.